If the user backs out of the logo splash screen before its short delay runs out, the app still opens the main game screen a moment later. Leaving the splash screen early should cancel that pending launch, so the game does not pop up unexpectedly after the user has left.

LogoActivity's onCreate builds a Handler in a local variable. It posts a lunchhandler runnable with a 1500 ms delay, and that runnable starts AppActivity and finishes the logo screen. Because the Handler exists only inside onCreate, nothing can cancel the post. If the activity is destroyed early, through Back or the system, the runnable still fires and opens AppActivity anyway. I promote the Handler to a field. I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, not just the one instance.

I considered checking isFinishing() inside the runnable instead. Removing the callback is cleaner. It also stops the runnable from holding the destroyed activity until the delay elapses. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity before 1500 ms, advance the looper, and assert that no AppActivity intent was started.